The image viewer code uses local variable names that mislead or say nothing. A line-style page indicator is held in a variable called titleIndicator. The cache key built for sharing is called imgUri, though it is not a URI. The page fragment in the pager adapter is called fm, which reads like a FragmentManager. Rename these so each name states what the value is. The goal is to make the viewer easier to read and maintain without changing its behaviour.

In the viewer fragment, the pager setup looks up a LinePageIndicator by R.id.indicator but stores it as titleIndicator. It then attaches the ViewPager, stores the indicator in pageIndicator, and sets this fragment as the indicator's page-change listener. shareImage takes the link at selectedPosition, wraps it in a SimpleCacheKey named imgUri, and passes that to the main file cache's getResource. The adapter's getItem builds an ImageViewerItemFragment named fm and puts IMAGE_LINK, COOKIE_DOMAIN and COOKIE_STRING into its arguments. All three names suggest the wrong type: a title indicator, a URI, and a FragmentManager.

I will rename them to lineIndicator, cacheKey and fragment. Each variable is local and is used only within a few lines, so every use is easy to find and replace. There is nothing to gain from restructuring, such as inlining the indicator into pageIndicator. The existing comment explains why the listener is set through the indicator, and keeping the local variable keeps that code easy to follow. Renaming fragment inside getItem is fine because nothing else in that method uses the name. The same kind of cleanup fits the related fragments: the request and builder names in ImageViewerItemFragment, the parameters of the setters in DownloadExoFragment, and the page-change callback parameters in DownloadTabFragment.

Behaviour must not change. The same cache key reaches getResource, the same arguments reach the item fragment, and the indicator is wired to the pager in the same order. A compile check plus a quick manual pass is probably enough: swipe between pages, watch the indicator follow, and share a cached image.